The toast helper shows its messages for the wrong amount of time: the helpers that should give a brief toast leave it up long, and the ones that should give a long toast dismiss it quickly. Each helper should show its toast for the duration its purpose implies.

Four helpers in ToastUtil follow the same pattern: reuse or create a Toast, set gravity 80 (bottom) with a 100 px offset, set a duration, attach the view and show it. On Android, duration 0 means LENGTH_SHORT and 1 means LENGTH_LONG. The first and third helpers pass 1 and the second and fourth pass 0, which looks inverted against what the pairs are meant to do, so every call site gets the opposite duration. The fix is to swap the values in all four places, so the first and third use 0 and the second and fourth use 1.

I could replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG for readability. The file already uses a bare 80 for gravity with a comment, though, so I keep the literals to match and limit the change to the values. Callers that worked around the inversion probably need a look. A test should check that each helper sets the duration matching its intended short or long role.